The log part manager crashes or leaves things half torn down when I/O goes wrong. Some IOExceptions carry no message, so the check that looks for the "No space left on device" text throws a NullPointerException inside the catch block instead of logging the original error. Also, when closing a journey, whether kept or discarded, a failure while finishing the last log part skips stopping the write queue thread and clearing the event queue. The write thread must always be shut down and the queue emptied, and messageless IOExceptions must be handled like any other IOException.

Every IOException handler in this class decides whether to report a storage shortage by calling e.getMessage().equals("No space left on device"). getMessage() can return null, and when it does the handler itself throws a NullPointerException. The original exception is then never logged, and the other branches never run, such as the FileNotFoundException case or the plain error log. The fix is to flip the comparison to "No space left on device".equals(e.getMessage()). A null message then simply fails the match and falls through to the existing branches. I apply this in all five places that use the pattern, so they stay consistent. An Objects.equals call or an explicit null check would also work, but the constant-first form is the shortest and matches what the comparison already means.

The second problem is in the journey-ending path. In both the kept branch, after the summary goes to the journey syncer, and the discarded branch, finishLogPart(true) runs first. writeQueueThread.stopAndWait() and eventQueue.clear() only run after it. If finishLogPart throws, the write thread is left running and events stay queued, which probably leaks the thread and lets stale events bleed into the next journey. I wrap finishLogPart in try/finally so the debug log, the stop and the clear always happen. The exception still propagates to the outer handler unchanged. I deliberately do not swallow it, because the surrounding catch for IOException already reports storage shortage and logs.

One consequence in the discarded branch: if finishLogPart throws, the code after the finally block, which discards the journey, is still skipped. That matches today's flow for the error case. I keep the scope narrow rather than restructuring the discard logic. Whether the outer catch covers every exception finishLogPart can throw needs a look, but the finally block runs regardless.

For tests, I want to pin down three things. An IOException with a null message must not raise a NullPointerException, and must not call noFreeStorageSpace. An IOException with the exact "No space left on device" text must still call noFreeStorageSpace. When finishLogPart throws during the journey stop, in both the kept and discarded paths, stopAndWait must have been called and the event queue must be empty afterwards.